The group classes for the currency-with-account pages refer to the same shared cache entries under different names. One file calls the connect function's return type one thing and another file calls it something else. Empty action lists, account-list types, argument-type arrays, field names and default row-list values all have per-group or per-file copies. This makes it hard to tell which values really are identical, and it invites drift when one copy changes. I want each group to use the single canonical shared entry for each of these values, with every page behaving exactly as it does today.

Today this group builds three kinds of external calls. BKFieldConnectToRowManager gets its result type from Cache.PageFieldKeys.typeFieldConnectResult and its argument types from argTypesRowManager. GetAccountsOnRowManager gets its result type from typeAccountList. Every empty else-branch is an ActionList over Cache.PageFieldKeys.emptyActions, and the saldo call uses argTypesSaldo. The default for attr[352] is a one-element ExprList holding Cache.StringKeys.defaultRowListGroup93. The three sub-fields get their names from nameGroup93CurrencyRowList, nameGroup93Currency and nameGroup93BitBtn.

The sibling groups do the same things under other names. The Group97-style file has its own defaultRowListGroup97. The BNOTE610 groups use connectReturnType, rowManagerArgTypes and accountsReturnType for what are probably the same type descriptors. So the cache holds several names, and possibly several objects, for one value. Nothing in a group file tells a reader whether two of them match.

I'll repoint every reference at one canonical entry per value. The connect result type becomes tupleType169 and the row-manager argument array becomes typeArr170. The empty action array becomes exprArr18, the account list type becomes listType6 and the saldo argument array becomes typeArr185. The default row-list value moves to the shared Cache.FieldTable.guidF62E50781, which the Group97-style file will use as well. The field names become fieldKey29, fieldKey253 and fieldKey66. I could keep the descriptive per-group names and make them aliases of shared objects. That would still leave many names per value and keep the drift problem, so I'd rather have every group reference the same entry directly. The names are less readable, but each one identifies exactly one value.

The risky spots are the values that are not plain type descriptors. The default for attr[352] moves from a StringKeys entry to a FieldTable entry. I need to confirm that guidF62E50781 holds the same value and type that defaultRowListGroup93 held, and likewise defaultRowListGroup97 for the sibling group. If the two groups ever had different defaults, sharing one entry would be wrong. The three field-name keys need the same check, because those names probably serve as lookup or persistence keys for the sub-fields. typeArr185 must describe the same argument types as argTypesSaldo. Otherwise the saldo external call could resolve against a different signature. exprArr18 has to be an empty action array, since the else-branches must keep doing nothing.

This goes beyond this file. Every group that uses the old names has to move in the same pass, including the BNOTE610 groups that used connectReturnType, rowManagerArgTypes and accountsReturnType. The canonical entries must exist in the cache classes before any group refers to them. Once no group refers to the old names any more, they can probably be deleted. I'll search the whole project for remaining uses first.

Tests should show that behaviour does not change. After the page builds, attr[352] should still default to the same row-list value. The sub-fields should still carry the same names. Pressing the button should still call BKFieldConnectToRowManager with the same result and argument types. Triggering the fetch should still fill attr[351] through GetAccountsOnRowManager, and the saldo computation should still produce the same result. A check that the shared entries compare equal to the values they replace would also catch any value that is not actually identical.